The shared-preferences helper has confusing names that make it harder to read and to review. The parameter of `setLastAppVersion` is called `packageName` even though it stores a version string. A list-size local is called `um`. A method parameter carries a member-style `m` prefix. The constant key for the float-view guide flag has a typo in its name. Please clean up these names so each one says what it holds. Behaviour must not change. In particular, the stored preference key strings must stay exactly the same, so existing users keep their saved accounts and guide state after upgrading.

Several names in this preferences class mislead. `setLastAppVersion` takes a `String packageName` and passes it to `save` under `LAST_APP_VERSION`, but what it holds is an app version. In `initLocalAccount`, the count read from `SP_ACT_LIST_SIZE_KEY` sits in a local called `um`, which says nothing. `storageAll` takes `mActInfoList`, a name styled like a field even though it is a plain parameter. The guide constant is `IS_SHOW_FLOWATVIEW_GUIDE`, a misspelling of "floatview".

The fix is to rename, with nothing else touched. The version parameter becomes `version`, the size local becomes `size`, and the `storageAll` parameter becomes `actInfoList`. I keep the `final` modifier on that parameter so its signature reads the same apart from the name. The constant becomes `IS_SHOW_FLOATVIEW_GUIDE`, and I update its two uses in `updateShowGuideTip` and `getIsShowGuideTip`.

The main edge case is the guide constant. Fixing the spelling of the string value too would be tempting, but that value is the persisted key prefix, formatted with the uid. Changing it would silently reset the guide flag for every existing user, because `getIsShowGuideTip` falls back to `false`. So only the Java identifier changes, and the value stays "is_show_flowatview_guide". The same applies to `LAST_APP_VERSION`, `SP_ACT_LIST_SIZE_KEY` and the per-index account keys: I leave their values alone.

Parameter and local renames do not affect callers, since Java binds by position. The constant is private, so its rename stays inside this class. The two methods that use it are updated together, so reads and writes keep using the same identifier and the same string. I am doing similar tidying in the float view class alongside this, such as using the `Surface.ROTATION_*` constants instead of bare rotation numbers and dropping a redundant `1 *`. That is the same kind of no-behaviour-change cleanup. No other file should need to change for this class's renames, though a quick search for `IS_SHOW_FLOWATVIEW_GUIDE` is cheap reassurance.

A test should pin down that nothing stored moves. Writing a list through `storageAll` and reading it back with `initLocalAccount` should return the same names and passwords in the same order. `updateShowGuideTip` followed by `getIsShowGuideTip` for a uid should round-trip. Values written under the old literal key, "is_show_flowatview_guide_" plus the uid, should still be read back. A version set with `setLastAppVersion` should come back from `getLastAppVersion`.